The method every mob uses to pick the volume of its own sounds is called as if it were an attack-sound pitch. It feeds the volume argument of playSound everywhere. Raider also wraps it in a helper labelled as movement speed. Both names mislead anyone reading sound code. The names should say it is the mob's voice volume.

Right now Raider has a static accessor, getMovementSpeed, that just returns raider.getAttackSoundPitch(). The raid-celebration goal's tick passes that result as the second argument to playSound, next to getVoicePitch(). In the other call sites I'm touching, that second argument is the volume too, so the value is a volume. The overrides back this up: the dragon returns 5.0F, the bee 0.4f, and the slime scales by its size. So the method is misnamed at its source, and the Raider wrapper adds a second wrong name on top of it.

I'm renaming the base method to getVoiceVolume and the Raider helper to match. An alias would leave the bad name alive. The rename has to reach every override and caller together, or the build breaks or an override silently stops overriding. That means Squid, DragonBoss, Phantom, Bee, Bat, Creeper and Slime, plus callers such as Piglin, the trader, the zombie alert and the LivingEntity hurt and thorns sounds. I still need to search for any remaining callers of getMovementSpeed or getAttackSoundPitch. Behaviour shouldn't change, so a test should check that each overriding mob still plays its sounds at the same volume as before.